The followers list sometimes shows the wrong profile picture. When a user scrolls quickly, a row that has been reused for a different follower can still receive the picture fetched for the follower it showed before. When the list goes away while pictures are still loading, the stopped lookups are reported to Crashlytics as errors, which adds noise to real crash data. The follower database opened on every bind is also never released. The badges list has the same picture and reporting problems. Rows should only show their own picture, and leaving the screen should not be reported as a failure.

In `onBindViewHolder` I already capture `refWriter` before launching the lookup on `imageThread`. When the URL comes back, though, the image is loaded into whatever `holder` is by then. The RecyclerView may have rebound that holder to another follower in the meantime, so a slow earlier lookup can overwrite the newer row's picture. My fix is to store `refWriter` in `holder.itemView.tag` at bind time. On the main thread I load only when the URL is non-null and the tag still equals `refWriter`. Two rows for the same writer compare equal, which is harmless because the picture is the same. `BadgesAdapter` gets the same guard, keyed on its badge item `s`.

The lookup wraps the Firebase await in `CoroutineScope(Dispatchers.IO).async { ... }.await()`. That builds a fresh scope that is not a child of `imageThread`, so cancelling the adapter scope (probably on detach, since `cancel` is imported) does not stop the inner work. The catch-all `Exception` handler also swallows the `CancellationException` thrown into the outer await and sends it to `Firebase.crashlytics.recordException`. I'll switch to `withContext(Dispatchers.IO)`, which is structured and cancels with the caller, and rethrow `CancellationException` before recording anything. Genuine failures are still recorded and return null. After this, the `async` import is unused.

Every bind creates a `LocalFollowersDB`, opens `writableDatabase` for `onCreate`, and leaks it. I'll close it right after `onCreate`. I still need to check that nothing later in the bind relies on that open handle. A test should rebind a holder to writer B while A's lookup is pending and assert that A's URL is never loaded. It should also cancel the scope mid-lookup and assert that nothing reaches Crashlytics.